In the customer user search list, a quick search run after a "more options" search still carries the earlier criteria, such as the person name, so the quick search returns the wrong users. A quick search should match only the quick name field. Also, a double click with no row selected should be refused instead of trying to load a person.

When moreOptions is off, the search code reads only nameField and sends its text as the user id. It leaves the rest of personListQueryTO untouched, as the comment itself says. That object persists across searches, so the person name, date of birth, identification number, city, user and password status, country code, and the designated and self-administrator flags from an earlier advanced search are still set. The quick search then ANDs them in. I clear each of those to null at the start of the quick branch. The other option is rebuilding the query object, but it may hold settings this branch should keep, so nulling the known criteria is the narrower fix. I still need to check whether any other field of the query object should be cleared as well. The test does an advanced search by name "Thandi", which returns ADMIN01, then a quick search for "clerk", which must return CLERK01.

Separately, a DoubleClickAction with getSelectedRow() equal to -1 has no person to load. I override validateScreen to refuse that action in that case and let every other action through.